When the barrage chat room sets up the danmaku player and builds text barrages, the text color is passed as a bare -1. A reader cannot tell whether that means "no color / use default" or an actual color. I want these calls to state plainly that barrage text is white, so the intent is obvious and nobody "fixes" the -1 into something else. What users see on screen must not change.

Right now `bindPlayer` calls `player.init(context, 4, -1, chatAdapter, ...)`, and both text-barrage branches in the message handling call `player.createDanmaku(textBarrage, -1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. That is exactly the value of `android.graphics.Color.WHITE`. So spelling it `Color.WHITE` leaves the rendered output identical. The only problem is readability: -1 looks like a sentinel, and the meaning depends on knowing how ARGB ints are laid out.

I'll import `android.graphics.Color` and pass `Color.WHITE` at all three call sites. I considered a private constant in this class, such as a barrage text color field. The framework constant already names the value exactly, and nothing here suggests the color will be configurable, so an extra field adds little. I'm assuming the third argument of `player.init` is a text color. That is probably right, given that the same -1 goes into `createDanmaku`, but I'll check the signature before relying on it.

One thing to confirm is whether `init` or `createDanmaku` compare the color against -1 as a "use default" marker. If they do, behaviour still doesn't change, because the int is the same. The new name would then mislead, though, so I'll read those methods first. A test should assert that a danmaku built from a text barrage carries a text color equal to `Color.WHITE`. That pins down the visible result no matter how the constant is written.